The floating windows page is missing the short explanation of what floating windows do: "Floating windows show live system stats over other apps." The FPS meter and top processes controls should sit under that description, in cards. The page test should check that users see the description.

Right now FloatPage's scaffold body draws the permission warning and then calls PerfOverlayLambda twice, with indices 0 and 1, and after that a SettingsPanel for the sliders. No description text appears anywhere. I want the body to go through the page-body lambda, ComposableScreenLambda, instead. It renders the description, the two cards with their start/stop buttons and the sliders, so I won't stitch the description in by hand. Its screen-model argument can be null, because the cards and sliders only pass it through and probably never read it. CommonComponents.SectionCard now has to accept a body that takes a column scope as well as the old scope-less one that the settings panels use.

The test has to assert that the description string appears together with "FPS meter" and "Top CPU processes", and that there is still no "Warning". The extra text and the card padding make the page taller, so the buttons may fall off the default screen. I'll pin a tall qualifier, w411dp-h891dp, so the tap sequence still reaches both Activate buttons.